PriceRounding produces wrong or unparseable rounded prices on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The zero-padded intermediate string should always use plain ASCII digits, so rounding behaves the same in every locale.

The rounding formats the millionths value, offset by 5000 in the direction of its sign, as a seven-digit zero-padded string. It then takes the bytes and slices off the last four characters with a fixed byte offset. It passes Locale.getDefault() to String.format. In locales with their own digit shapes, %d emits non-ASCII digits. Each of those encodes to several bytes, so the fixed offset from the end of the byte array no longer lines up with characters. The digits are also not what the later logic expects. The string is purely internal, never shown to a user, so the locale has no reason to shape it.

The fix I want is Locale.ROOT in both branches, positive and negative, which gives ASCII digits everywhere. I don't want to drop the locale argument, because the plain String.format overload also uses the default locale. A test should set the default locale to something like Arabic and check that a value such as 12345 still rounds to "0.01", plus a negative case.